The screens that show songs by album, genre or playlist pass the song list a bare integer (1, 2 or 3) to choose the filter, and the genre and playlist screens repeat the fragment tag as a string literal. Each caller has to know the mapping, and comments are there only to explain it. Give the filter kinds and the tag single named definitions that all three screens share. The code should then explain itself, and a wrong number or a mistyped tag should not happen by accident.

Right now SongsByAlbumActivity calls songsFrag.setFilter(1, mAlbumId) on the fragment it finds by id in the layout. SongsByGenreAcivity calls SongsFragment.newInstance(2, …) and SongsByPlaylistActivity calls newInstance(3, …). Both of those look up and add the fragment under the literal "SongsFragment". Nothing but a comment ties each number to its id type, and the comment in the album screen also tells the reader about the other two screens. That is fragile. I'll define FILTER_BY_ALBUM, FILTER_BY_GENRE, FILTER_BY_PLAYLIST and TAG on SongsFragment itself. The fragment is what reads these values, so the meaning belongs with it. A separate enum would mean changing the setFilter and newInstance signatures, which is more work than this needs.

The constants must keep the values 1, 2 and 3, and TAG must stay "SongsFragment". A fragment restored after recreation is found by its old tag, and the stored filter arguments have to mean the same thing after the change. Inside SongsFragment, whatever branches on the filter type should probably switch to the constants too; I still need to check that code. Once the constants name the meaning, the explanatory comments can go. A test should check that each screen still loads the right songs, and that after a rotation exactly one fragment is found under TAG.